In TopicFragment, the favorite/forward result path uses meaningless parameter names (`b`, `aBoolean`). They hide that the boolean means the send succeeded, which makes the toast logic harder to read. Rename them to describe the outcome, with no change in behaviour.

Today `showFavoriteResult(boolean b)` dismisses the loading dialog first. It then returns early if the fragment is not added or not alive, and shows the success toast only when `b` is true. The caller in the menu handling passes a lambda `aBoolean -> showFavoriteResult(aBoolean)` into `MessageSender.create().sendFromFragment`. Neither name says what the flag means. A reader has to infer from the toast branch that it is a success indicator. Renaming both to `success` makes the contract obvious at the call site and in the method body.

I considered changing the lambda to a method reference, `this::showFavoriteResult`. I am keeping the explicit lambda so the rename stays minimal and the call shape is unchanged. The dialog-dismissal order and the isAdded/isAlive guard stay exactly as they are. Nothing else needs to change, because these are local names. No new test is needed beyond confirming it compiles and the existing behaviour holds: the dialog is always dismissed, and the toast appears only on success while the fragment is attached.